The player controller works, but it is very hard to read and maintain. Parameters and locals carry meaningless names like s, s1, s4, i2 and j2. Simple messages are built through long StringBuffer chains. Magic values such as 0xffffffff and -2 stand where named meanings belong. Some branches hold dead statements.

I want this class, and the command handler and midlet that sit next to it, rewritten so a maintainer can follow the message protocol and the screen flow at a glance. Nothing observable may change: messages sent, alerts shown and return codes must stay exactly as they are.

Right now `handleMessage` takes the first five characters of the incoming string and looks for a tab in them. It compares the index against 0xffffffff, then splits the string into a command and a body, and dispatches on "sl", "gc", "pc", "ck" and "dr". The names give no help: the command is `s2`, the body is `s4`, the server vector is `vector`, and the preview result is `j2`. Many log lines and alert titles are built through `new StringBuffer(...).append(...).toString()` or assigned to a throwaway local just before use. Timeouts are set with a literal -2. None of this is wrong, but it hides what the protocol does.

My goal is a pure readability pass with no behaviour change. I'll rename things by their role: `msg`, `head`, `tab`, `cmd`, `body`, `servers`, `cameras`, `result`, `end`. `showError` gets `title`, `message` and `screen`. `connectCamera` gets `ip`, `port` and `command`. `startConnection` and `sendMessage` get matching names, and `readFrame` gets `frame` and `length`. String building for logs and alerts becomes plain `+` concatenation. The compiler lowers that to the same kind of buffer work, so the output text is unchanged. The StringBuffers that assemble protocol commands ("pc", "sl", "yt", "cl", "ds", "dr") stay as they are. They mirror the wire format field by field, and keeping them makes the tab and newline placement obvious.

The constants need care. 0xffffffff as a Java int literal is -1, so `!= -1` and `== -1` are exact replacements. -2 is the value of `Alert.FOREVER` in MIDP, so both `showError` and the generic init failure keep their modal behaviour. For the "pc" and "ck" results I'll use `Integer.parseInt`, which hands back the primitive directly and throws the same `NumberFormatException` on bad input as `Integer.valueOf`. Elsewhere, `onConnectionLost` builds a StringBuffer whose result is discarded and declares an unused `obj`. Dropping both leaves the alert text unchanged. A few repeated `vector.size()` reads cached in `k`, `l` and `j1` become direct calls. The vector isn't modified between those reads, so the values are the same.

I won't touch the reference comparisons `"" != serverName` and `"" == ip`. Changing them to `equals` looks tempting, but it would alter behaviour whenever an equal but non-interned empty string arrives. That belongs in its own change, not a rename pass. The same goes for the `serverType = 0` followed by `if (serverType == 0)` in `login`, which stays as it is. In `startPreview`, the three settings values fill slots in the "pc" command. I'll name them `width`, `height` and `quality`, even though the getters are called `getDeviceId`, `getDeviceType` and `getWebPort`. This is my reading of what the slots mean, and the getter names probably deserve a separate look.

The neighbouring files get the same treatment. `Commands` switches its numeric command types to `Command.EXIT`, `Command.CANCEL` and `Command.SCREEN`. It also drops the unreferenced `new Command("Back", 2, 1)` and gives its constructor and `handle` parameters real names (`extra` instead of `PtzStop`). In the midlet, `destroyApp` and its catch clause get conventional parameter names. The public signatures of the controller keep their types, so callers such as `Commands.handle` compile unchanged.

A test should pin the outputs. For each command type, feed `handleMessage` a representative message and check three things: the return code, the exact string passed to `sendMessage`, and the title, text and target screen of any alert. Cover a message with no tab in its first five characters, a "pc" body without a tab, a "pc" result of 1, 2 and something else, "ck" with -1, 0 and 1, and an empty camera list. A check that error alerts still use a timeout of -2 will catch any slip with the constant.